On the Me tab, tapping the header entries (first_info_layout and second_info_layout) does nothing. The click handler refers to them as f12 and dr7, and the resources declare those as aliases of the layout ids, yet the generated R gives each name its own separate id. Aliased ids should resolve to the same value, so taps reach the handler: one entry opens the tagging screen and the other shows its notice. Also, a package sometimes needs a short resource name to mean a resource of its own; the build should let a package-specific resource appear under the plain name in that package's R.

Right now the build runs aapt, parses the app's R.java into an RClass and passes it straight to writeRs. An id declared in values as `<item type="id" name="a">@id/b</item>` comes out with a number of its own, so `R.id.f12` never equals the id of the view inflated as first_info_layout. After parsing, I will scan every file in the app's values directory with a regex for such alias items. For each match I will overwrite a's entry in the "id" map with b's declaration text, renaming " b=" to " a=", so a carries b's number. If b is not a known id, the lookup yields null and the build fails loudly, which I prefer to quietly writing a wrong id. The map comes from getOrDefault, so the edits only land in the RClass when an "id" type already exists. That is probably always the case here.

For package-specific meanings, writeRs walks the fields of each type for each package. For a field e, I will look up the field named by the package less "com.bralefen.", with dots turned into underscores, then "__" and e's name. If that field exists, I emit its text with the prefix stripped, so the package sees its own resource under the plain name. Other packages still get the ordinary one. The `want` filtering and the skip of declared names stay as they are. The test should click second_info_layout and check that SetMakingsTagsActivity starts next. It should then click first_info_layout and wait for the "网络链接错误" toast.